The bulk-buying screen still targets the old members of SelectedSubContentsListView, which now exposes its listener as updateListener and takes a sub-contents title instead of series data. This screen should set the item's title and pick up the renamed listener, so it builds against the list view and its header shows the right title.

Right now this screen makes a throwaway SelectedSubContentsListView only to read its updateListListener. It then writes item.getSeriesData() into the static seriesData field and the purchase manager into purchaseContentsManager2. The list view's members have been reworked: the listener is now updateListener and the static slot is subContentsTitle, so this code has to follow. The neighbouring classes are being aligned the same way, for example adapter3.items in the connection listener and the renamed StoreUtils calls in PurchaseTask. I am keeping the local field name updateListListener here and only changing what it reads from. I am also passing item.getTitle(), since the view probably only needs a title rather than the whole series object.

The static-field caveat still holds: every SelectedSubContentsListView shares subContentsTitle and purchaseContentsManager2, so whichever call came last wins. I am keeping the comment that says so and fixing its reference to the listener name. Any other readers of seriesData still need a look. A test should check that after setup subContentsTitle equals item.getTitle(), that purchaseContentsManager2 is the passed manager, and that updateListListener is non-null.